The crush game launcher no longer builds against the shared chat-room game base. That base has renamed its hooks, and several getters are now read-only properties. Backgammon, Jackaroo, Baloot and Carrom are being moved to the new contract at the same time, so the crush launcher must follow. Its behaviour must not change: same game type, ranking page, rules page, background image, icon, scale and 85% width. Otherwise the crush game cannot be opened from the chat room at all.

Today CrushGameLauncher overrides getGameType, getResettable, getDismissible, dismissDialog, isDialogShowing, openGameRanking, openRules, getGameBgUrl, getGameIcon, getScale and getScreenWidth. The base contract now uses other names for these: getLayoutId, createAdapter, createDecorator, pause, isPlaying, onResume, onPause and getGameName2. Icon, scale and screen width are now properties, and `fullScreen` is one too in the sibling games. So every one of these overrides points at nothing. The sibling controllers show the mapping. BackgammonGame uses onPause to open its rules page and getGameName2 for its background URL. Baloot uses pause and isPlaying for dismissing and querying its dialog. Some of these names, like onResume for the ranking page, are unclear for what they do, but I keep to the contract rather than invent my own.

I am only renaming here. The layout id stays 3, ranking still opens with 12, and scale stays 1.11110f. The lazily created CrushGameDialog is still shared between the adapter and decorator hooks, so both return the same instance. For screenWidth I read `super.screenWidth` and keep the truncating `* 0.85f` conversion, as Jackaroo does. The rules URL now comes from H5constant through its INSTANCE accessor, matching the Backgammon rules call. Whether fullScreen should also be overridden for crush needs a look, but nothing here turned it on before, so I leave it alone.

A test should check three things. The icon, scale and width properties return the same values as before, for example 918 for a base of 1080. The pause and isPlaying hooks act on the shared dialog. Both factory hooks return the same instance.